The template sync code in TemplateSyncManager no longer builds against the updated generated API classes. The select-options setter for pulling templates into a fetch has been renamed. The response maps are now typed, so the raw `Set<Map.Entry>` casts on their entry sets are redundant. Sync needs to compile again and fetch and apply remote templates and template sets exactly as before.

Right now the static fetchRequest builds a TemplateSetSelectOpts with setWithTemplates(true) and setWithReferences(true). The regenerated options class names that flag differently, so I need to switch to setIncludeTemplates(true). It should mean the same thing: ask the server to send the template bodies with the sets. setWithReferences stays as it is. In applyRemoteTemplates and applyUpdates, the loops cast getTemplateSets().entrySet() and getTemplates().entrySet() to a raw Set<Map.Entry>. With typed maps I can iterate the entry set directly. Other code probably moved off similar casts in the same update. I'm keeping the explicit casts of entry.getValue() to TemplateSetFetchResult and TemplateFetchResult. They're harmless, and this way the loop bodies stay untouched.

I won't rework the raw Map and HashSet parameters or the rest of the loop logic. That would widen the change beyond getting the build working. The size guards on getTemplateSetsSize() and getTemplatesSize() stay the same. I still need to check that setIncludeTemplates actually sets the same wire field, since otherwise templates would silently stop arriving. A test should check that a sync response containing both template sets and individual templates still passes through both the isTemplateSet and isTemplate branches and produces the same updates and download tasks.